Ending or resuming a GPS sport session produces wrong results. When a location point is skipped, the route lock is sometimes never released, which can stall later map updates. Points rejected by the filter still sit in the track and can be drawn. Pause statistics are also incomplete: resuming after a long pause does not count the pause, and stopping while paused drops the final pause's time and count. The route, lock handling and pause totals should all be correct.

In the location handling block, routeLock is taken before points are appended to trackSegments. The only unlock call sits at the end of the inner branch that draws the grey dotted pause polyline. Any path that skips that branch, such as a skipped point or an exception while drawing, leaves the lock held. The other code that touches trackSegments then probably waits forever. I wrap everything after lock() in try/finally and move the unlock into finally, closing the inner branch before it. A second unlock call somewhere else would be the smaller fix, but it is fragile. finally covers every exit, and I update the comment to say so.

Also in that block, a candidate point is added to the last segment of trackSegments before the check decides whether to keep it. When the check fails, the point is not saved and lastLocationPoint is not updated, yet the LatLng stays in the segment and can end up drawn. In the else branch I remove the last element of that segment. I need to confirm the point really was appended on that path, or the removal would drop a valid point.

For pauses, the resume path adds pauseSeconds to totalPauseSeconds only when the pause reached 5 seconds, but it never increments pauseCount, so I increment it there. The long-press stop path calls finishTracking while a pause is probably still running, so its time and count are lost. I add pauseSeconds and bump pauseCount before finishTracking. I should check whether that path also needs the 5-second threshold, so it matches resume. Tests should cover the lock being free after a skipped point, rejected points never being drawn, and the pause count and total after resume and after stopping while paused.